RecommendMainTest's data callback crashes when the recommend-main response comes back with empty lists. It reads element 0 of the basic offer list to remember a benefit ID for BenefitDetailTest. It also logs several fields from the first time offer's first benefit and that benefit's first mission. When any of these lists is empty, the callback throws an index error and the test run stops. An empty offer list is a legitimate server response, so the test should log what it can and carry on instead of failing for that reason.

Right now onDataReceived logs a few scalar fields and does two kinds of indexing. First it calls getBasicOfferList().get(0).getBeId() and stores the result through TestState.getInstance().setTertiaryCode, so BenefitDetailTest can use it later. Then it chains get(0) through getTimeOfferList(), getBenefitList() and getMission() to log the display start time, the benefit name, several additionDealOb fields and the mission name. The existing comment already says this needs at least one time offer whose first benefit has at least one mission. Nothing checks that. So any empty list at any of those three levels throws, and so does an empty basic offer list.

I'm guarding each block on exactly what it indexes. The tertiary code assignment runs only when the basic offer list is non-empty. The time-offer logging runs as a whole only when three things hold: the time offer list is non-empty, the first offer's benefit list is non-empty, and the first benefit's additionDealOb mission list is non-empty. Because && short-circuits, each deeper check only runs after the shallower one has passed. I considered wrapping the whole thing in a try/catch. I prefer explicit checks because they match the documented precondition and don't hide unrelated failures. I also thought about guarding each log line on its own, so more fields print when only the mission list is empty. But the comment treats these reads as one group, and keeping them together is simpler.

Some edge cases stay as they are. The guard assumes the lists are empty rather than null, and that getAdditionDealOb() and getBeCpnOb() return objects; I'd need to check the model classes to know whether null is possible there. When the basic offer list is empty, tertiaryCode is never set, so BenefitDetailTest probably sees whatever earlier or default value TestState holds. That test may need a look to make sure it copes with a missing code, but I'm not changing it here.

To check this, I'd feed the callback responses with an empty basic offer list, an empty time offer list, a time offer with no benefits, and a benefit with no missions. None of these should throw. A fully populated response should still set the tertiary code and log every field as before.